The order-confirm presenter and its sibling buyer-side presenters cast `mIModel` and `mIView` to their contract's model and view types on every model call and view callback. The code is noisy and hard to read. Nothing checks at compile time that a presenter is paired with the right model and view, so a mismatch would only show up as a runtime cast failure. Each presenter should reach its own model and view through correctly typed references. Every request, null check and view callback must behave exactly as it does now.

Right now `BUserOrderConfirmPresenter` stores its collaborators in the inherited `mIModel` and `mIView` fields, which are typed loosely. Each use has to cast. `getOrderCouponsData`, `getOtherCouponList`, `getCouponUseDetail` and `payGoBookingApply` are called through `(BUserOrderConfirmContract.BUserOrderConfirmModel) mIModel`. Each callback is reached through `(BUserOrderConfirmContract.BUserOrderConfirmView) mIView`. Those callbacks are `responseInvestmentEmpty`, `responseInvestmentData`, `onRequestOrderCoupon`, `responseOtherCouponData`, `responseListData`, `onToLoginPageView` and `onPayGoBookingApply`. The same pattern runs through the logistic-mode, order-details and pay-details presenters. The casts say nothing the contract doesn't already say. They also push type errors to runtime: a presenter wired to the wrong view would compile and then fail with a ClassCastException inside an Rx consumer.

The root cause is that the shared presenter base probably doesn't know which model and view types it holds. The fix is to let the contract's abstract presenter supply those types, so that `mIModel` and `mIView` are already declared as `BUserOrderConfirmModel` and `BUserOrderConfirmView` inside this presenter. Then every cast becomes a plain call. I'd rather fix the typing once, at the base, than add a typed getter or a local variable in each method. A getter still casts internally and still fails at runtime. A local variable would have to be repeated in every method and inside every anonymous consumer.

This presenter compiles only if the base typing change is in place. So the base presenter class, and the abstract presenter declared in each affected contract, need a look to confirm they pass the right model and view types. Every other presenter that extends the same base is affected too. Any remaining cast there becomes redundant but harmless. A presenter whose contract declares mismatched types will now fail to compile, which is the point. I'll also check that `isNullViewOrModel()` and the attach/detach code still work with the typed fields.

Behaviour has to stay identical. The guards stay exactly where they are. `getOrderCouponsData` and `getCouponUseDetail` return early when `mIModel` or `mIView` is null. `getOtherCouponList` uses `isNullViewOrModel()`. `payGoBookingApply` still subscribes inside its try block, so a failing JSON put means no request is sent and the error is only logged. The callback logic is also unchanged:
- A null response and a non-success status both lead to `responseInvestmentEmpty`.
- `onRequestOrderCoupon` is called after both success and failure.
- A failed `getOtherCouponList` response shows the detail as a toast.
- An auth error clears `BaseApplication.isLogin` before `onToLoginPageView`.
- A non-auth error in `payGoBookingApply` reports `onPayGoBookingApply(false, "", payAndExpressBean)`.

The callbacks still read `mIView` when they fire, not when the request is made. If the view is detached while a request is in flight, the callback behaves the same as it does now. Removing the casts doesn't add or remove any null handling there. I won't try to tighten that here.

The compiler is the main check: every affected presenter must build without casts. Beyond that, a presenter test with a mocked model and view should pin down that each callback fires for the same inputs as before:
- `getOrderCouponsData` calls `responseInvestmentData` for a success with a non-null list, and `responseInvestmentEmpty` for a null response, a null list, a failed status or a thrown error.
- `getOtherCouponList` calls `onRequestOrderCoupon` exactly once on every path.
- `payGoBookingApply` sends `true` or `false` with the server detail and the same bean.
- Nothing reaches the model or view when either is null in the guarded methods.